When a full rebuild of the chart is requested while chart data is still loading, the request is silently lost. The load that is already running clears the flag when it finishes, so the next load only fills in missing series and the chart keeps stale data. A rebuild requested mid-load should still happen on the next load, and a failed load should not drop a pending rebuild either.

Right now loadChartData takes the lock and then reads forceCompleteUpdate inside the loop. For each time index it recreates the series if the series is missing or the flag is set. Once all series measures are done it sets the flag to false. If something sets the flag to true after the loop has started, that reset wipes it out even though this pass never acted on it. That could be a setter that probably does not take this lock, or another thread. On an exception the reset is skipped, so a failed load keeps the flag. I want to keep that behaviour.

So, right after taking the lock, I copy the flag into a local completeUpdate, clear the field at once, and use only the local in the loop. Any request that arrives during the load then lands in a field that is already cleared and survives for the next call. In the catch I OR the local back into the field, so a failed load leaves a pending rebuild pending without wiping a newer request. I still need to check whether the field is volatile or written without the lock, because visibility across threads matters here. A test should set the flag during a load and check that the next load recreates every series. It should also make createTimeSeries throw and check that the flag is still set afterwards.